The network callback methods onRequestSuccess, onRequestError and onNetworkError read awkwardly and disagree with the terse naming wanted for the callback contract. Every presenter that implements ResponseCallback, OfflineRoomPresenter included, should use the shorter success/error/failure names, so the code stays consistent and compiles against the renamed interface.

ResponseCallback is being renamed to onSuccess, onError and onFailure. OfflineRoomPresenter implements it directly with @Override on all three methods, so it stops compiling until its method names match. Its onRequestSuccess casts the wrapper's result to OfflineRoomDeatilBean when the result is non-null. The other two methods are empty. I am only renaming here. Each body and signature, meaning the ResultWrapper and the int code parameters, stays as it is, so behaviour does not change.

A default-method bridge that keeps the old names is a possible alternative. It would leave two vocabularies in use, and the goal is one consistent contract, so I rename every implementer at once. That includes TimerPresenter, MessagePresenter, MinePresenter, their anonymous inner callbacks, and comments that mention the old names. Any remaining implementers or call sites in the model layer still need a search. The real check is that the project compiles. A test could confirm that a successful reply still reaches the view through the renamed onSuccess.